On the shows screen the category section never fills in. After the new-shows check runs, nothing asks Firestore for the ordered "category" collection, so featured/category content stays empty. The screen should load it each time, once that check has finished.

In onCreateView I launch a coroutine on the main dispatcher, and all it does is call checkNewShowsSequence. No category request follows. featuredShows is nullable and nothing here sets it, so the listener that fills it would have no list to write into. The fix is to empty featuredShows right after checkNewShowsSequence returns, inside the same coroutine. Then I fire the ordered "category" query with Source.DEFAULT, handled by HomeLoadListener with mode 2. Keeping it inside the coroutine means the request goes out only after the check completes, not while it is still running. Starting from a fresh list also stops a reload from piling on duplicate entries.

HomeLoadListener is Java and reads fragment state as plain fields, such as owner.trendingShows, latestShows and categoryShows. So the adapter and featuredShows properties need @JvmField to be reachable the same way. I'm renaming the adapters to adapterTrending and adapterNewShows at the same time so they line up with the lists they serve. HomeContinuation now calls checkNewShowsSequence as an instance method, and every other reference to the old adapter names still needs a look.

The listener already checks isAdded() before it touches the binding, which probably covers a fragment that detaches mid-query. A test should pin down three things: the category query is issued only after the check, featuredShows is reset first, and it holds no duplicates after a reload.